Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, t2.o_2.a, which makes the code hard to read. They should return kotlin.Unit's INSTANCE directly, so anyone reading them can see at once what is returned.

DispatchingContent switches on its kind. It re-invokes OnboardingComponents.Screen, AccessibilityOverrides.Content or JsonParser.Content, passing the callback, the holder, the composer and flags recomputed through K.d_2.V(this.flags | 1). Each branch then returns t2.o_2.a. That value is used as the unit result, but the name t2.o_2 says nothing about it. The same return shows up in many other F2 implementations, such as NavItemContent, EnergyTodayContent, SkipOnboardingAction and CompleteOnboardingAction. So I want to change every site at once, not just this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local `t2.o_2 unit` is cached, as in OnboardingPage or ActionHandler, that local becomes type Unit. I still need to check that t2.o_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, swapping it would change behaviour. A test should confirm that each branch still calls the right composable with the flags unchanged and returns Unit.INSTANCE.